When the user clicks Browse in the welcome dialog, the dialog closes and starts the whole open action by itself. The caller never finds out which file was picked. Browse should let the user choose a project file and report that file back to whoever opened the dialog, the same way a Colourizer choice is reported. A cancelled browse should report nothing.

Right now the "BROWSE" branch of actionPerformed clears both selectedColourizer and selectedFile and disposes the dialog. After the dispose it calls OpenAction.getDefault().actionPerformed(e), so the open action's own dialogs don't stack on this modal one. The caller sees two nulls and has to assume the browse path already handled everything. Loading a project ends up hidden inside the dialog, and the caller can't treat "open this file" like it treats "use this Colourizer". That probably matters for the reset work the caller does next, such as clearing undo.

Instead I'll open the chooser with FileChooserUtil.getDefault().showOpenDialog() and store the absolute path in selectedFile. If the chooser returns null, I'll leave selectedFile null. Then I dispose. The colourizer stays null either way, so a cancel still looks like "nothing chosen". Whoever reads getSelectedFile-style results, probably NewAction or the startup code, needs checking so that it loads the file itself. A test should check that a chosen file comes back as its absolute path and that a cancel returns neither value.